The contract service no longer builds against the rest of the project. It imports the nullability annotation and the CRUD interface from packages that don't resolve. It marks methods as overrides that the interface doesn't declare. It also calls user lookups, DAO queries, local file-store operations and the "today" date helper by signatures that have since changed. I want it compiling again against the current APIs with its behaviour kept as is: contract loading and listing, attachment replacement, username lookup and the finished/checked-in status rule. Sibling services need the same kind of fix so the build goes green.

This class has drifted from the code it depends on. NonNull comes from a bare annotation package rather than androidx. CrudService is imported from base, which no longer resolves; sibling services drop their app.base.CrudService import too, so I need to confirm the interface is reachable without an import here. findContract, listContracts and saveContract carry @Override, but their names don't match what CrudService<Contract> declares, so the compiler rejects the annotations. The honest fix is to drop @Override rather than rename public methods that callers use. ReceiverService, for example, calls findContract directly.

Then there are the renamed collaborators. userDao.findById is findUserById now, in both listContracts and the username fallback. contractDao.listLocalContracts becomes listVisibleByCustomer. ExpendLocalStore's clear and save become removeByContract and addAllFiles, matching what PactManager switches to. I keep the attachment logic the same. The comment says stored files are always cleared first, so a null or empty list just removes them. The add only runs when the list is non-empty, with the same type code 1.

The date check in the status computation is the subtle one. Today it calls DateUtils.getToday().getTime(). getToday probably returns a formatted string now rather than a Calendar, because PactManager moves to parseDate(today()) the same way. Parsing that string gives a Date for today, and endTime.before(...) keeps the rule: contracts with type 2 whose end time is before today are HASFINISHED, otherwise HASCHECKEDIN. The edge I need to look at is what parseDate returns for today's string. If it can return null, before(null) would throw. I'll check parseDate's contract rather than assume. Whether the parsed value carries a time of day also matters, since that decides whether a contract ending today counts as finished.

In the demo-load callback, result.findAsList("contract>") is assigned to ArrayList<JsonObject>. That assignment presumably no longer type-checks against what findAsList returns now. I'll use a raw ArrayList so it can be passed to parseContracts, and accept the unchecked warning instead of reworking the parser's signature. I still need to look at whether parseContracts handles whatever element type actually arrives. The other services get the same import and @Override cleanup. ReceiverService switches to ContractManager.getInstance(), and ExpendService uses getTableByUuid on PactDao.

For tests, I want the type-2 status rule covered with end times yesterday, today and tomorrow, since the date source changed underneath it. I also want a check that saving attachments with a null or empty list leaves no files for the contract, and that a non-empty list replaces the old ones. Finally, listContracts should still attach a user to each contract, and the username helper should still fall back to the raw id when no user or username is found.